Code under the xf. package reaches ResourceHelper for a few small utilities that it does not offer today. There is no way to write a log line with just a tag, to log a byte array, or to cancel pending background work without interrupting it. The helper needs these so that code builds and behaves correctly.

ResourceHelper is a shared base that several packages extend under their own ResourceHelper names. Today it gives string lookup, password input set-up, the login manager, handleTag (which logs "release" under a tag) and byte helpers such as the big-endian reader. Code under xf. now extends it too and calls helpers it lacks. These are a tag-only log line, which appears under two names (log and trace) whose messages are unclear, a byte-array dump, and a way to stop a pending Future. I add log and trace as thin LogUtil.debug calls with an empty message. logBytes formats the array with Arrays.toString so the output is readable, which a raw array's identity string is not.

cancel takes a Future<?> and calls cancel(false), so running work finishes instead of being interrupted. A null Future is simply ignored, because callers probably pass a field that may never have been set. I also update the class comment to list xf. A test should check that cancel on null does nothing and that a pending Future ends up cancelled with interrupt set to false.